In the icon style settings screen, the two methods that build the folder-style list and the menu-style list both keep the active theme package in a local variable named `localPkg`. The name says nothing about what the value is or why it is compared against each entry's package. The same vague "local" naming turns up in the desktop database manager and the app stats collector. I want these variables renamed so a reader can see at once that they hold the current theme package. Behaviour must stay the same, including which entry gets the "(current)" marker.

`populateFolderEntries` and `populateGgMenuEntries` each fetch the active theme with `ThemeManager.getInstance(this).getCurrentThemePackage()` and store it in `localPkg`. That value decides which entry gets the `R.string.current` suffix. If it equals "go.launcher.theme.KissMe", the default entry at index 0 is marked. Otherwise the code looks for a value that matches. The two methods match differently. The folder variant loops only in the else branch and breaks after the first hit. The menu variant always walks every entry from index 1 and marks each one that matches, with no break. The prefix "local" tells a reader nothing, because every local is local. Someone scanning the comparisons has to trace back to the assignment to learn what is being compared.

I'll rename it to `currentPackage` in both methods, since the value is exactly what `getCurrentThemePackage` returns. I'm keeping it as a local variable and not calling the manager again at each comparison. Repeated calls would add work inside the loop and could in principle return different answers partway through. I'm also not pulling out a shared helper for the marking logic. The two methods really do differ in their break and else structure, and merging them would change which entries get marked.

Elsewhere the same cleanup covers `localIndex` in `DesktopDatabaseManager`, which becomes `insertIndex`. In `AppStatsCollector`, `localScanFile` becomes `appList`, and `localList`/`localInfo` become `activities`/`resolveInfo`. All of these are pure renames. No test should see a difference. If one exists, it should check that with the KissMe package active only the default entry is marked, and that with a listed theme active that theme's entry carries the suffix.